The screen bindings that embed the shared title bar still type it as TitleBarBinding2. That binding class for the included title bar now goes by a different name. Every screen binding, including SpQuesChoiceAcBinding, should refer to the current title-bar binding type so the project compiles and stays consistent.

Right now SpQuesChoiceAcBinding declares its include field as TitleBarBinding2 and takes that type in its private constructor. In bind, it finds include5 by id, breaks to missingId if the view is null, and otherwise calls TitleBarBinding2.bind(include5). The title bar's binding is now IncludeBinding, probably because of a layout rename. Any place that still names TitleBarBinding2 will either fail to compile or point at the wrong class. The same pattern shows up in ReadingListActivityBinding, AiAnswerCreateActivityBinding, MockListActivityBinding, MockTestActivityBinding, CollectWordDetailBinding and AddressAddBinding. All of them have to move together, including comments that mention TitleBarBinding2.bind.

I'm only renaming the type. I'm not restructuring how the nested binding gets built. The field name include, the null check on include5 and the missingId flow all stay the same. A compile check over all the binding classes is the useful test, plus a bind call on an inflated layout to confirm the nested binding is non-null.